The preference accessors for the settings screen switches are named getS1/setS1, getS2/setS2 and getS5/setS5. The names say nothing about what each setting does, so callers and tests are hard to read. They should be named after their meaning: full screen, hide status bar, and enter the calculator on launch.

Today PreferencesUtility exposes getS1/setS1 over "KEY1", getS2/setS2 over "KEY2", and getS5/setS5 over ENTER_CAL_ON_LAUNCH. ActivityCalculator reads S1 into a local called bar_status, which drives immersive full screen. It reads S2 into one called show_navbar, which sets FLAG_FULLSCREEN and so hides only the status bar. That local name is actually misleading. I'll rename the accessors to getFullScreen/setFullScreen, getHideStatusBar/setHideStatusBar and getEnterCalOnLaunch/setEnterCalOnLaunch, and the locals to fullScreen and hideStatusBar. The key constants become FULL_SCREEN_KEY and HIDE_STATUS_BAR_KEY, but the stored strings "KEY1" and "KEY2" must stay the same. The comment above the key constants warns that changing them orphans saved data.

The S3 and S4 accessors stay as they are for now. I also need to update the callers: ActivitySettings, MainActivity, and the comments that mention S1, S2 and S5. The tests need the same updates: ScreensTest, StartTest and CalculatorTest. Their assertions already pin the behaviour down. Toggling s1, s2 and s5 should still read back through the new getters. The defaults should still follow phone versus tablet. Launch should still open the calculator when the setting is on.